The invoice note detail dialog test runs inside a test-only activity and passes a hand-written throwaway RecyclerView adapter to InvoiceComposeItemsSupport. Related tests are dropping this test-only scaffolding and running against the app's real MainActivity and real components. This test should do the same. It should start the dialog from the real main activity and give the items support an adapter of the Epoxy kind the app uses. That way the test exercises the same environment users see, and it no longer depends on test-only host classes.

Today setUp gets its activity from InvoiceDialogTestHost.start() and stores it as a TestBaseActivity. It builds the InvoiceComposeViewModel through App.instance.appComponent's viewModelFactory. It then makes an anonymous RecyclerView.Adapter whose item count comes from viewModel.invoiceItems, whose view holders wrap a bare TextView, and whose bind does nothing. That adapter goes into InvoiceComposeItemsSupport together with a FrameLayout. All of that is filler to satisfy the constructor, and it ties the test to TestBaseActivity, which the sibling tests are moving away from.

Since the other dialog and invoice tests now type their activity as MainActivity, InvoiceDialogTestHost.start() probably returns a MainActivity after this round of changes. I'll confirm its return type. The field type here has to follow it, so I switch the import from TestBaseActivity to MainActivity. For the adapter, a SimpleEpoxyAdapter with no arguments replaces the custom one. The app's lists are Epoxy-based, and the support's constructor parameter presumably accepts any RecyclerView.Adapter, so that's worth a quick check. With Epoxy in place, the RecyclerView import goes away. The TextView import may still be used by assertions elsewhere in the file, so I leave it.

One difference matters. The old adapter mirrored viewModel.invoiceItems.size, while the empty Epoxy adapter reports no items. Any assertion that relies on adapter counts rather than on the view model or the dialog output would shift, so I need to reread the tests below setUp. The tests should still pin the dialog's behaviour on note details: saved notes and messages via lastMessage and click. They should now do this under the real activity.